The push tests repeat the same setup in several places. The SDK preferences lookup with "sdk_preferences" and "hwy_notification_key" is spelled out inline, and so is the React Native module construction. When a name changes, every copy has to be found and edited, and the assertions are harder to read. The tests should share these pieces from the common test base so they stay consistent and short.

PushComponentTest reads the stored push switch by calling app.getSharedPreferences("sdk_preferences", 0).getString("hwy_notification_key", null) inline in its assertions. It also writes that key through the same long chain. PushServiceModuleTest keeps its own private module() and storedSwitch() helpers, while its sibling class without push and GameHostExample build the ReactApplicationContext, call onHostResume, and pull the single PushServiceModule by hand. The duplication exists because the helpers were private to one class. My fix is to move them into HostTest: module(withActivity), preferences(), and storedSwitch() built on preferences(). Every subclass then gets them.

In this file the two switch assertions become storedSwitch(). The two writes in loadStatusFollowsTheCommentsExamples go through preferences().edit(). The key name stays inline in those writes because only the read has a helper. The other test files drop their private copies and inline construction, and GameHostExample loses its now-unused ReactApplicationContext import while HostTest gains it. This is a behaviour-neutral refactor, so the expectations stay the same: "false" after turning the switch off, "" after turning it on, the /push/remove and /push/register requests, and the same status maps. Any test in the files I have not gone through that still spells the lookup out probably needs the same treatment.